The invite list screen talks to the server through short, unclear names such as com.lzy.okgo.b_2.a, the request types f.d and f.f, and their one-letter methods. It also reads the user id through getUid. Nobody can tell at a glance that these calls build a POST request, attach the parameters and run it with a callback. The same cleanup is under way on the other screens. This screen should read the same way, with the same behaviour: the same endpoints, parameters and callbacks for loading, searching and inviting.

Three methods in this activity each send one POST request. One loads the invite list, sending bid, uid and plat, with InviteListLoadCallback as the callback. Another searches users, sending bid, key and pageSize 20, with InviteListRefreshCallback. The third invites the user at the clicked position to answer, sending that user's uid and bid, with InviteListFollowCallback. Each builds its request through com.lzy.okgo.b_2.a, sets the params with a one-letter a(...) call, casts to com.lzy.okgo.f.f and calls a(callback). The behaviour is fine. The problem is that the names say nothing, so it is hard to tell which a means create, set params or execute.

I'm going to match what the sibling screens are moving to. Requests are created with OkGo.post and held as com.lzy.okgo.request.BaseRequest. Parameters are attached with params(...). The request is cast to com.lzy.okgo.request.PostRequest, and execute(...) runs it with the callback. The uid lookup becomes utilHelper.getUserId(). I'm keeping the fully qualified names inline because that is how this file already writes them, and adding imports is a separate cleanup. I'm not changing the cast-then-execute shape either, so each call site stays a plain rename and the two versions are easy to compare side by side.

Nothing about the requests should change. The URLs, the parameter keys and values (plat 1, pageSize 20), and the callback classes with their position argument all stay as they are. What I need to check is that getUserId returns the same value getUid did, and that PostRequest really is what OkGo.post hands back, so the cast cannot fail at runtime. Any remaining callers of getUid elsewhere will need the same treatment. A test should pin down that each of the three actions posts to its endpoint with exactly these parameters and sends the response to the matching callback.